Several composables, PositionIndicator among them, type their enter and exit animation values with the unclear types J_2 and K from the roundsharing package. These values come from Compose animation builders, so their declared types are confusing. They should use Compose's real transition types so the code reads clearly and type-checks against the animation API.

In PositionIndicator the fade values are built with androidx.compose.animation.b_2.f and b_2.g, using r.e.u(500, 250, null, 4) for enter and r.e.u(500, 0, null, 6) for exit. They are held in locals typed J_2 and K, which are imported from app.club15.roundsharing. The package's name has nothing to do with animation, though it also holds S_2, which MarkerIndicator calls with an animation spec. These values are the enter and exit transitions that Compose's animated-visibility machinery consumes, so the natural fix is to declare them as EnterTransition and ExitTransition and swap the two imports. The builder calls and their arguments stay exactly as they are, so behaviour should not change.

The same J_2/K pair appears in VisibilityHost, MarkerIndicator, MapOverlayView, PositionDragState, ArcOverlayState, ArcPositionState and SettingsScreenLambda. I'm retyping all of them in one pass rather than aliasing. SettingsScreenLambda also casts to u_2 where an AnimatedVisibilityScope is meant, so that cast needs the same treatment. Compilation is the main check here, plus a quick look that each indicator still fades in and out.